Every presenter test in the app module declares its own fake view. Each fake hand-writes the same eleven no-op base-view methods: showLoading, hideLoading, toast, toActivity, finishActivity and the rest, with getPagerContext returning the Robolectric application. This boilerplate hides what each fake actually records, and it has to be edited in every test whenever the base view interface changes. The fakes should declare only their contract-specific methods and inherit the shared quiet behaviour.

Right now CouponView in the coupon list presenter test implements CouponListFragmentContract.View directly. Besides setCouponList and showNoData, it stubs showLoading (both overloads), hideLoading, showNoNetWork returning false, toLogin, toActivity, toActivityForResult, both toast overloads and finishActivity. It also has getPagerContext, which returns RuntimeEnvironment.getApplication(). The cart, place-order, hotel home and home city selector tests repeat that block word for word. That points to one shared base class, rather than mocks or per-test helpers.

So I'll have these fakes extend a QuietView class in cn.com.garbera.basecoremodel.base and drop the stubs. Once that class provides the base-view methods with the same defaults, these fakes behave exactly as they do now. I still need to check the copy that is visible to this module's unit tests. It must be abstract or otherwise leave the contract methods to subclasses. It must keep showNoNetWork returning false and getPagerContext returning the Robolectric application, because some presenters may read the context. The Context, Intent and RuntimeEnvironment imports become unused here and should go. The tests themselves need no new assertions. They should keep passing unchanged, which shows the shared defaults match what the hand-written stubs did.